The bitmap font still keeps its glyph sheet as a raw Image and loads its resource through the String class. The rest of the program now draws only through the Bitmap wrapper, so the font should hold and decode its sheet as a Bitmap and find its resource through its own class.

Today BitmapFont reads the sheet bytes into a reused `buffer`, which is at least 2500 bytes and may be larger than `len`. It then decodes the whole array with `Image.read`. Bytes past `len` from an earlier, longer read go to the decoder as well. The name-based constructor finds the file through `"".getClass()`, which ties the lookup to a system class rather than to the program. The drawing helpers in Draw now take a Bitmap, and AppContext keeps its images as Bitmap. A raw Image field in the font no longer fits those signatures. I'll make `sheet` a Bitmap and decode it with `Bitmap.create` over a ByteArrayInputStream limited to `buffer, 0, len`.

I could use `Bitmap.fromBytes` as AppContext does. It takes a whole byte array, though, so I would need to copy the array down to `len` first. The stream overload avoids that copy. I'll switch the lookup to `BitmapFont.class`, which matches how HelpScreen and AppContext now find their resources. The font's glyph drawing, which probably passes `sheet` to a Painter region draw, still needs a check against the Bitmap overloads. A test should load a font whose sheet is shorter than the reused buffer and check that glyphs decode and render correctly.